The end-rental checklist bottom sheet still inflates its own dedicated checklist layout binding. It should show the shared car-rental content layout from the app UI binding package instead, so the end-rental sheet stays consistent with the rest of the rental screens and is easier to maintain.

Right now EndRentalChecklistBottomSheet is parameterised on EndRentalChecklistLayoutBinding, and its bindingInflater returns EndRentalChecklistLayoutBinding::inflate. The sheet is meant to render the shared car-rental content, so I am switching the generic type argument of Hilt_EndRentalChecklistBottomSheet and the inflater reference to CarRentalContentBinding, with its import from app.ui.binding. The base-class constructor flags (false, true, true) and the activity-scoped CarRentalViewModel stay as they are. I am not layering a wrapper over the old binding because that would leave two layouts to keep in sync.

The risk is that the rest of the class probably reaches into the binding's views by ID. Every such reference needs checking against what CarRentalContentBinding actually exposes, and mismatches need fixing, or the build fails. Other places that inflate or reference the old binding probably need a look too. A test should open the sheet and confirm it inflates without crashing, shows the expected content, and that its interactions still reach the shared view model.